Voice commands lose their ending. When recognition finishes, the final piece of recognized text is dropped, so the command that gets handled is incomplete. After a recognition error, leftover pieces from the failed utterance also leak into the next command. Each command should contain exactly its own full utterance.

In onResult, partial results are appended to sb and the method returns. When isLast is true, cmd is built from sb.toString() alone, so the text carried by that final RecognizerResult is never included. Any words that arrive only in the last callback vanish, which probably explains truncated or empty commands. The smallest fix follows the existing pattern: append the final result string to sb before building cmd, so all pieces are joined the same way. I need to check where sb gets reset after a successful final result, because otherwise it would keep growing across utterances.

onError shows the error text and restores the chat button and prompt, but it leaves sb as it is. Partial pieces from the failed attempt would then be prepended to the next command. Replacing sb with a new StringBuilder there fixes that. Tests should check that a sequence of partials plus a final result yields their full concatenation, and that an error in the middle leaves nothing behind for the next utterance.